The GeoPoint protobuf message and its Builder call the lite runtime through short, unclear names: `q()`, `p()` and the field `a`. These are hard to read and don't match the standard GeneratedMessageLite API that the other generated messages are moving to. GeoPoint should use the standard builder names without changing behaviour.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.q()` to Builder. Each setter, `setLatitude` and `setLongitude`, calls `p()` and then writes through `((GeoPoint) a)`. From where they sit, these are the builder-creation call, the copy-on-write guard before mutation, and the builder's wrapped message instance. In the standard lite API those are `createBuilder()`, `copyOnWrite()` and `instance`. Sibling messages such as ContactInfo are being switched to exactly those names, along with the wrapper types (BoolValue, Timestamp, Int32Value), and AccountRequest already uses `copyOnWrite()` and `instance`. So GeoPoint has to follow, or it won't compile against the runtime the rest uses.

The safest route is a straight one-to-one rename rather than rewriting the setters differently. Keeping `copyOnWrite()` before every mutation preserves the rule that a built message is never changed afterwards. I still need to check the rest of GeoPoint, which is probably its getters, parser and `dynamicMethod`, for remaining short names. A test should build a GeoPoint, then set latitude and longitude again on the same builder. It should assert that the first built message keeps its original values.